The edit-profile finish listener implements an opaque interface, i.a.e.b, through a method named a. The event bus and the other bus consumers are moving to the standard RxJava Consumer API. This listener has to move with them, or it can no longer be subscribed to the bus and the edit-profile screen will not close on a finish event.

FinishOnSuccessListener keeps a reference to the EditProfileActivity. When an event arrives, it casts it to RxBusFinishEditProfile and, per its doc comment, closes the activity if the event's flag is set. Today it implements i.a.e.b and overrides a(Object). That name is unclear. Now that EventBus is being rewritten around a PublishSubject with subscribe(Class, Consumer), a listener that is not an io.reactivex.functions.Consumer will probably no longer type-check where it is passed to the bus.

I'll keep the class body as it is and only change the interface to Consumer and the method name to accept. That matches what RecreateConsumer, DelayedRefreshConsumer and RegisterDismissObserver do. Wrapping the old interface in an adapter would only keep the unclear type around. The unchecked cast stays, so a wrong event type still throws ClassCastException. I still need to check the subscribe site in EditProfileActivity. A test should post a RxBusFinishEditProfile with the flag set and assert the activity finishes, and post one with the flag clear and assert it does not.